The repository interfaces that expose suspending calls to Java, DdpRepository among them, declare each method's Object return as @Nullable. That is misleading. The Object return is not the real result: it is either the value or the coroutine-suspended marker, and the actual result type sits in the Continuation parameter. Tools and Java callers read the annotation as a promise that null is an ordinary outcome, which produces bogus warnings and needless null handling. I want the return annotations on these suspending methods to stop claiming anything about nullability. Parameter nullability must stay exactly as it is.

In DdpRepository, every suspending method (getDDPPages, getDDPPageInfo, fetchTemplateList, the long run of fetch* calls, and fetchSelectedBrandList) has the same shape. It takes its real arguments, then a trailing @NotNull Continuation typed to the result, such as DDPPageInfo or List<DDPTemplate>, and it returns Object marked @Nullable. Javadoc elsewhere in the codebase already says what that Object is. SimilarSearchRepository's comment says the return is either the result item or the coroutine-suspended marker, and AdPopcornRepository's says the Boolean arrives through $completion, not through the return value. So the @Nullable on the return describes the wrong thing. It tells nullness checkers and Java readers that null is a meaningful return, when the meaningful value is carried by the continuation's type argument.

I will drop the return-position @Nullable from every such method and leave the signatures otherwise untouched. That includes keeping every parameter annotation. The documented contracts live entirely in the parameters. fetchSelectedProductRecommendGroup has a required templateId and a nullable pageId. fetchDDPSelectedProductRecommendListGroup allows all three strings to be null. fetchCatalogCarouselBasicAuto has a required itemId. fetchProductCardGroup has a required filterInput and a nullable sectionId. Those @NotNull and @Nullable marks stay. Because many parameters are still @Nullable, the Nullable import in this file remains in use.

The obvious alternative is to flip the return annotation to @NotNull. I don't want that. The suspended marker is non-null, but whether a completed call can hand back null directly depends on each implementation and on the result type. Asserting @NotNull would make a second unverified claim in place of the first. Leaving the return unannotated says honestly that the Object is opaque coroutine plumbing, and it points readers to the Continuation's type argument.

The default-argument helper at the top, fetchProductCardGroup$default, just forwards to repository.fetchProductCardGroup, passing null for sectionId when bit 2 (value 4) of the mask is set. Its body doesn't change. Whether its own declaration carries a return annotation still needs a look so that it matches the interface method. The Javadoc comments on these methods don't mention the return annotation, so they can stay as they are.

This is not specific to DdpRepository. The same pattern appears in AppExitPopupRepository, MetadataRepository, AppStateRepository, GlobalNavigationRepository, UploadRepository, FileDownloadRepository, LogRepository, SlackRepository, SavedShopRepository, ObjectStorage's hasFile and deleteFile, and others. The cleanup has to cover all of them consistently, or the inconsistency becomes its own source of confusion. Some of these place the annotation on the same line as the method (AdPopcornRepository, RelatedItemRepository), so a search for it on its own line would miss them. ReviewListUseCase is changing at the same time: getReviewList becomes invoke there. Its callers will need updating, which is separate from the annotation question. In ObjectStorage, the generic method above hasFile should be checked for the same treatment.

A test should pin the rule down rather than individual methods. Reflect over the repository interfaces, pick out every method whose last parameter is a kotlin.coroutines.Continuation, and assert that its return carries no @Nullable. The same test should check that the parameter annotations are unchanged, for example that fetchSelectedProductRecommendGroup's pageId is still @Nullable and its templateId still @NotNull. That guards against an over-eager cleanup that strips parameter annotations along with the return ones.